The accessibility helper class reaches into the foreign-exchange quotation screen for one of the integer keys it passes to `dispatch`. A generic view utility should not depend on a feature activity. As things stand, the helper cannot be loaded, reused or tested without pulling in the quotation package. That dependency should go. The class-delegate and named-delegate helpers must keep calling `dispatch` with the same keys and key sources, and the bias argument becomes a fixed value.

Today, `applyClassDelegate`, `applyNamedDelegate` and the string-labelled helper near the top of the class all read their bias from `FxQuotationActivity$DelegateBiasKeys.value()`. The mask comes from `FeatureLayerOptions.setMenuPrepared.read()` or `NamedDelegateMasks.value()`. The weight comes from `zzae.read()` or `NamedDelegateWeights.value()`. The bias lookup is the only thing that ties this file to the quotation package, and the import is there just for it. The same coupling shows up in other classes that read keys from `FxQuotationActivity$…` holders: the click listeners, bindings, adapters and suppliers. Those are being cut the same way, so the approach should match across all of them.

I will pass a constant 0 as the bias in all three call sites and drop the import. I could instead move the holder somewhere neutral, but that keeps an extra indirection for a single value. A literal makes the argument explicit. I am leaving the mask and weight sources and the dispatch constants as they are.

The comment saying the string variant uses "the same keys and key sources as applyClassDelegate" stays accurate, because both now pass 0. I still need to check what the holder's `value()` returned before, and confirm that whatever `dispatch` does with the bias still behaves correctly with 0.

A test should check two things. First, that each of the three helpers hands `dispatch` a bias of 0 alongside the unchanged mask and weight sources. Second, that the class loads without any quotation-activity class on the path.